The rendering code in the surface view class carries dead clutter. A local landscape flag is read from AndroidSystem and never used, and the paint call sits inside a redundant bare block. Tidy this so the draw path reads plainly, with no change in behavior.

In the paint routine, `boolean landScape = AndroidSystem.landScape;` is assigned and then nothing in the visible method reads it. The translate by `system.offx`/`system.offy` and the scaling from the game rect onto the screen rect don't depend on it. I'll delete the local. The static field stays, since other code probably still uses it, and I'm not touching it. The read is a plain static field access, so removing it should have no side effect, but I'll confirm nothing else in the method body refers to `landScape`.

In the draw path, after the canvas is locked and cleared, `paint(g)` is wrapped in a bare `{ }` block that adds no scope. I'll unwrap it. The lock/unlockCanvasAndPost pairing stays the same. This is purely cosmetic, so no new test is needed. A quick render check that shake offsets and scaling still look the same is enough.